The first home page misbehaves over time. Every time its view is created, it starts another once-per-second polling loop, and nothing ever stops it. Each data request opens a socket that is never closed. If the server hangs up without replying, the worker thread spins forever. A reply with a non-numeric field crashes the app while the cards refresh. The page should stop its background work when its view goes away and release each connection after use. It should also cope with an empty or malformed reply without hanging or crashing.

Right now `onCreateView` starts `thListenerPackInfo` running `listenerPackRcv`, which loops for the thread's lifetime. Each pass sleeps, launches a `sendData` thread when the MQTT flag is on, and posts a card refresh to `mHandler`. Nothing ends that loop. Navigating away and back stacks up pollers, and each keeps spawning sends and posting refreshes against a view that may be gone. The second home page and the settings page have the same leak. I mean to fix them the same way so all three fragments behave alike.

To stop the loop I'll override `onDestroyView`. It interrupts the polling thread and calls `mHandler.removeCallbacksAndMessages(null)`, so no queued refresh runs after the view is torn down. The interrupt alone isn't enough. The sleep sits inside a `try` whose `catch (Exception e)` would swallow the `InterruptedException`, log it, and carry on looping. So I'll add an earlier `catch (InterruptedException e)` that returns. I'm not adding a separate stop flag, because the interrupt already wakes the sleep and the thread needs nothing else to check.

In `sendData`, the socket is assigned to the `sc` field and never closed, so every pass leaks a connection. I'll put the socket in a try-with-resources local so it closes however the block exits. The `sc` field then goes unused by this path. The read loop is the real trap. `readLine` returns null at end of stream, and `isConnected` stays true once a socket has connected. So after the server hangs up, the do/while re-reads null forever and burns a thread. One `readLine` that returns early on null gives the intended "wait for the first line" behaviour, since the call already blocks until a line or EOF arrives.

`socketRcvStr` is written by send threads and read on the main thread. Without `volatile` there is no guarantee the UI ever sees the new value, so I'll mark it volatile. A plain String reference needs nothing stronger.

The parse step only uses a reply with exactly nine space-separated fields. It divides fields 3, 4, 7 and 8 by 1000, and `Double.valueOf` throws `NumberFormatException` outside the existing split's try, on the UI thread. I'll wrap that block in its own catch and log it. The assignments run in order, so a bad field leaves that value and the ones after it at their earlier values, probably 0. I'll make the comment say so rather than pretend the whole set is rejected. A send thread still running when the view is destroyed still calls `getActivity()` with nothing guarding it. The interrupt doesn't reach it, so that path needs a look.

Tests are Robolectric and already use a `ServerSocket`. One test can run a local server that accepts and closes without writing. The send thread should end, and the cards should show the no-data state without hanging. A second server can reply with nine fields, one of them non-numeric. The page should not crash, and the earlier fields should parse while the bad one and those after it stay at 0. A third test should destroy the view through the activity controller and check that the polling thread is no longer alive and no refresh runs afterwards. That last check should also cover the second home page and the settings page.